The callback adapters in app.magazine carry placeholder field and parameter names such as first, second, third, callback, groups, model, config and listener. These names say nothing about what each captured value is. That makes it easy to pass the wrong argument to the Session method that each adapter forwards to. Rename them so each name says what the value actually is, and keep behaviour unchanged.

ReadCardCloseCallback captures a Session, a form of type a0, three values of type s and a button of type g_2. Its F method forwards all of them, plus the event, to Session.closeCardForReading. Since the three s values share a type, the compiler cannot catch a swap. Positional names like first, second and third leave the reader no way to check the order. In the sibling RefreshCardCloseCallback, the same slots are a layer, the covers and a bar. Here the third slot is the card, so I name them layer, covers and card. The existing comment already says this class differs from RefreshCardCloseCallback, PaintCallback and MoveCallback only in the method it calls. Renaming both classes makes that visible and keeps each argument order matching its target's parameters.

This is purely a rename: the same fields, the same positions and the same forwarded call. So nothing needs to change at call sites of create. I apply the same treatment to the other adapters so their names match. Comments that mention the old names get reworded too. A test should probably check that closeCardForReading still receives layer, covers and card in the order given to create.